In the text functions (REPLACE, REPT, RIGHT, PROPER, SEARCH, LOWER, NUMBERSTRING and others), the parameters of `get` have misleading names. The value passed first is probably the sheet, yet it is called `columnIndex`, and the third, called `sheetIndex`, is probably the column. The names should describe what callers actually pass and match the lookup and math functions, so nobody mixes up sheet and column when working on these functions. Behaviour must not change.

Right now `get` in REPLACE takes `columnIndex, rowIndex, sheetIndex, sourceColumnIndex, sourceRowIndex, sphereCode, barrenValueTreatAsZero` and passes the first three, in that order, to `paramConvertor.init` and `doubleParamConvertor.init`. VLOOKUP and LN declare the same slots as `sheetIndex, rowIndex, colIndex, rowFlag, colFlag, digitMode, isR1C1ModeOn`. That suggests the first slot is really the sheet and the third the column, so the text functions have the names backwards even though the values pass through correctly. I'll confirm this against the `Function` base declaration and the converters' `init` before renaming. The fix is to rename the parameters to `sheet, rowIndex, col, existRow, existCol, option, isArrayCalc` and update the `init` calls to use the new names.

I am not reordering the arguments. Doing that to "fix" the apparent mismatch would change which values reach `init` and break results. Because the argument positions stay the same, the values do too, so this is a rename only. The existing tests for these text functions should pass unchanged and are enough to confirm that. Other `Function` subclasses that still use the old names need a look so the naming stays consistent across the codebase.